The sprite-size accessors on Animation have misleading names. The one that returns the current frame's width is called getCurrentDamage, and the one that returns the current frame's height is called getCurrentRadius. The per-frame variants have the same problem. Every call site in the game screens reads as if it were doing combat maths when it is really positioning sprites, clamping movement and placing health bars. The tall rocket animation is also named as if it were wide. I want names that describe what these values are, so the layout and collision code can be read and maintained without decoding them. Behaviour must not change.

Animation's getCurrentDamage returns the active sprite's getWidth, and getCurrentRadius returns getSprite(iActiveFrame).getHeight(). Both fall back to 0 when the sprite lookup throws, which the comment in that method notes for a null sprite. getDamage(iFrame) and getRadius(iFrame) do the same for an arbitrary frame. None of these has anything to do with damage or a radius. They are plain pixel dimensions, and the real damage figures live in tables such as ENEMY_AMMO_DAMAGE and PLAYER_AMMO_DAMAGE.

The misnaming makes GameScreen hard to follow. Player movement takes "h = getCurrentRadius()" and "w = getCurrentDamage() / 2" to clamp x and y. Health bars sit at "y - getCurrentRadius() / 2 - 3". The player's shot spawns at the sprite height's half plus getCurrentRadius()/2 plus 5 above the player. The enemy visibility checks compare e.y against -textureHeight/2 and 126 + textureHeight/2 using the radius call. In the fly-enemy branch, "w = getCurrentRadius()" sits right next to a damage assignment to shot.hp, which invites someone to confuse the two.

I'll rename the four methods to getCurrentWidth, getWidth, getCurrentHeight and getHeight, keeping their bodies and the 0 fallback exactly as they are. I could add well-named wrappers and leave the old names in place, but that keeps two names for one thing and lets the bad names linger. The callers are all in the game code, so a straight rename is cleaner. Putting the dimension logic into GameScreen helpers would not help, since Animation is the right owner.

Other code has to move with the methods. Every GameScreen call site changes: player render and move, shot spawn, enemy shot setup for kinds 11 and 12, ground and fly enemy render and AI, and the two spawn routines. ShooterGame has the same calls in its render_player, movement clamp, shot origin, enemy shooting and event loops. Its comments that mention getCurrentDamage need updating too, or they will name a method that no longer exists.

While I'm at it, GameAssets builds rocketAnimationWide from rocketframesTall, so the name contradicts the data. I'll rename it to rocketTallAnimation and fix the references in LevelConfig's PLAYER_AMMO_TYPES and GameConfig's slotImages. I still need to grep for any remaining uses of the old names, such as other screens or enemy configs, before this compiles cleanly.

This is a pure rename, so the risk is a missed reference rather than changed numbers. The compiler will catch any leftover caller. For tests, I'd check that getCurrentWidth and getCurrentHeight return the active sprite's width and height and return 0 for a missing sprite, and that getWidth and getHeight do the same for a given frame. A quick play-through should confirm that health bars, movement bounds and shot origins sit where they did before.